The address list screen wires its network callbacks (loading the list, setting the default, deleting an address, refetching the default) through helper classes with opaque numbered names. Nobody can tell from the call sites what each one does, which makes the screen hard to read, review and change. I want each callback to have a descriptive name, to live with the fragment, and to carry a short note on what it does on success, failure, retry and expired login. User-visible behaviour, including retry tracking labels, must stay exactly as it is.

Today loadAddresses, setDefaultAddress, deleteAddress and loadDefaultAddress each pass a pair of objects to the request manager. They are built from classes named AddressListFragment$1 through AddressListFragment$8, and they get the fragment plus whatever else the handler needs: the address id for set-default, and the position and id for delete. The call site says nothing about what happens on success or failure. To learn that, a reader has to go and find those numbered classes. The fix is to give each handler a name that says what it handles.

I will write them as static nested classes inside the fragment: LoadAddresses, SetDefault, DeleteAddress and FetchDefault, each with a success and an error callback, plus small retry classes. Another option is converting them to anonymous inner classes at the call sites instead. I prefer named nested classes for three reasons. They keep the constructor shape the call sites already use. They can be searched for by name. Each one has room for a comment. Each holds an explicit final reference to the fragment rather than an implicit outer one, which keeps the data flow visible. The retry listeners hold their error callback, so they reuse the id and position it already captured.

The behaviour has to carry over exactly. The list success hides the empty view and appends the returned addresses to the adapter. It sets the selected id to the server's default, refreshes the list, and sends the user to insert an address when the list is empty. I am keeping the append as it is, but it is worth a look later. The list error shows the text in the empty view with a retry that brings back the progress bar and reloads. The set-default success dismisses the dialog, selects the returned id and redraws everything. Its error dismisses the dialog and offers a snackbar retry, which is tracked as "exception". The delete success removes the captured position. If the deleted id was selected, it refetches the default and clears the selection, leaving the dialog up. Otherwise it dismisses the dialog. The delete retry is tracked as "address". The fetch-default success reads the old index before switching the selection, then notifies each row whose index is above -1. Its error only dismisses the dialog. Every error callback shows login and finishes the activity when the session has expired.

One edge case: the delete success calls loadDefaultAddress before nulling the selection. That order is harmless only because the request is asynchronous, so the fetch result arrives after the null is set. I will keep the order and not reason further from it. Also, in the fetch-default success, a null selection after a delete means only the new row is redrawn.

Other work comes with this. The handlers use VolleyError, Status, User, RequestSuccess and SnackbarUtils, so those imports are needed. The handlers reach into the fragment through static helpers such as getListener, setDefaultAddressFrom, deleteAddressFrom and indexOfAddressFrom, and into the adapter through getAddresses, getSelectedId and setSelectedId. I still need to confirm those exist with matching signatures and are visible from the nested classes. The numbered classes probably become unused and should be deleted once nothing references them.

Tests should cover these points. An empty list response triggers onInsertAddress. Deleting the selected row clears the selection and keeps the dialog up until the default fetch finishes. A default fetch notifies both the old and the new row. Each retry resends with the same id and position and logs the right tracker label. An expired login finishes the hosting activity.